The task-finish detail screen does not build. Its pager adapter refers to a support-library class whose name does not resolve, and its route annotation has no path, so the router cannot open the screen. It needs to compile, show its fragment pages, and be reachable by route.

Right now the activity imports android.support.v4.app.v and, in setupViewPager, creates an anonymous subclass of that class for otherFinishDetailViewpager. What v is meant to be is unclear. From the constructor taking getSupportFragmentManager() and the getCount override, it could stand for FragmentPagerAdapter or FragmentStatePagerAdapter. I will switch both the import and the anonymous class to FragmentPagerAdapter. I still need to check that the item method in the class body is named getItem, because the sibling TaskActivity had an a(int) method that needs the same rename. The bare @Route also needs a path. I will give it "/app/OtherTaskFinishDetailActivity", matching the "/module/ClassName" form used in HF_MeterPutInActivity.

I prefer FragmentPagerAdapter over FragmentStatePagerAdapter because the page count is small and fixed. The same substitution is going into RunLogActivity, MissionDetailNewActivity and the other screens, so this one should match them. Any caller that navigates here by route has to use the new path, and that still needs checking. A test should confirm that the screen compiles, that the route resolves to this activity, and that getCount reports zero when the list is null.